Tests that wait for asynchronous work through the shared waitFor helper hang until the 20-second limit, then fail, whenever the awaited result depends on delayed messages, such as those from Picasso's dispatcher. The helper should also let time-delayed main-looper work run, so image-loading screens can be tested.

Right now waitFor loops until the condition holds or 20000 ms pass, and on each turn it calls idle() on the shadow of the main looper. That call only runs messages that are already due. Under Robolectric's paused looper the clock never moves by itself, so anything posted with a delay stays queued. Picasso's dispatcher probably posts some of its work that way, so a gallery or photo test polling for loaded content never sees it.

I'll switch the call to idleFor with a small step of 10 ms. Each turn then moves the clock forward a little and runs whatever comes due, on top of what idle() would have run. A small step keeps the timing close to real and still lets delayed work mature within a few turns. The 20000 ms deadline stays tied to System.currentTimeMillis. I need java.time.Duration for this, and the doc comment should say the clock now moves too. GalleryTest's switcher waits and the loader-driven screens should then finish well inside the deadline.